Many GameScreen fields have names that say nothing about their role, such as a dialogue box group called selectedIndex or an area id called bankIndex. They are getting descriptive names, and the level-play test must keep working against the renamed fields so the suite stays green.

The level-play test checks state in two ways. It reads GameScreen.selectedIndex directly, which stops compiling once that field is renamed to dialogBoxGroup. It also reads other fields by string through Emu.field, probably by reflection, so dialogOpen, lineSpacing and bankIndex would only fail at run time with a missing-field lookup. The dialogue-reveal fields become revealDone and revealedChars, and the area index becomes areaId. revealTotal keeps its name.

I only swap names and keep each condition's logic and each expected value as it is. The typed-out wait still negates the first flag and compares the character count with revealTotal. The HUD wait still expects screen 0 and -1. The final assertion still expects area 1. The string lookups are easy to miss because the compiler won't catch them, so I need to search the other tests for old names. The scenes and missions tests need the same kind of update.